The watch app's UI tests read the study database and choose books in several different ad-hoc ways. Some wrap Room DAO calls in RxJava `Single`/`Schedulers` boilerplate around `StudyDatabase.getInstance(...)`. One even builds the compiler-named `ScheduleManager$2` by hand to pick a book. This is noisy, copied between test classes, and breaks whenever the manager's internals shift. I want the book-selection tests to pick a book the same way the other signed-in tests do and read the database through one shared path. I also want each test limited to what it is meant to check.

In the book-selection tests, `schedules(bookId)` wraps `studyScheduleDao().findByBookId` in a `Single.fromCallable`, subscribes on `Schedulers.io()` and blocks. `choosingTheSameBookAgainKeepsItsSchedules` builds a `BookInfo` (id 2, "Primary basics", count 12). It then runs `Observable.create(new ScheduleManager$2(manager, book))` twice. `ScheduleManager$2` is an unclear generated-looking name for an anonymous class inside the manager, so the test depends on how that class happens to be numbered. The prelearning and main-page tests repeat the same `Single`/`StudyDatabase` pattern, and the prelearning test already routes book choice through `SignedIn.chooseBook`.

I will add one shared helper, `FreshApp.db`, that takes a function of the database and returns its result. Every DAO read and write goes through it, including `zpkRecordDao().insert` in the learning test. For book choice I will call `SignedIn.chooseBook(2, "Primary basics", 12)` instead of building the observable by hand. I prefer this over keeping a private Rx wrapper in each class: the alternative leaves the io-scheduler detail repeated in every file. The prelearning test's own `choose` also explicitly loaded records and the book list after `chooseBook`. I'm dropping that and calling `SignedIn.chooseBook` directly, so `chooseBook` probably needs to leave the managers ready on its own. I still need to check that.

The grade-loading test currently ends by applying `GradeLoadFunction` for "high" and asserting `booksByCategory` has exactly 2 entries. That ties the test to how many categories the grade data yields. I'll keep the part that matters: an existing "kept" entry survives loading "middle". The imports that are no longer used go away: `StudyDatabase`, `ScheduleManager$2`, `BookInfo` and the Rx classes.

The reselect test must still pin that choosing book 2 twice leaves two schedules. It must also pin that `manager.schedules.get(1).id` is unchanged, meaning the schedule row is reused rather than recreated.